Token requests across the auth layer use three different types to say who is asking for a token. AuthTokenFacade and AuthTokenRouter take a DependencyType, AuthTokenProvider takes an Auth3Type, and the AccessTokenProvider interface takes TokenRequestOptions. Callers can't pass one value straight through the whole stack. Every fetch and refresh entry point should take one shared type, RequestSource, while keeping the existing nullability and default behaviour.

In AuthTokenFacade, fetchAccessToken, fetchAuthToken and refreshAccessToken each accept a nullable DependencyType. That value is probably forwarded down to the router and then to a provider that expects a different type. The mismatch sits in the signatures themselves, so unifying them is the real fix. Adding adapters between the three types would just keep the split alive. I am switching the import to source.RequestSource and changing the parameter types. I am keeping the parameter name dependencyType so the method bodies and any named-argument callers stay untouched. The KDoc on the no-argument overload says it passes a null DependencyType, so I'll reword it to refer to RequestSource.

Null still has to be accepted everywhere. AuthTokenRouter's defaults stay null, and the interface parameters remain @Nullable. The same type change has to land in AuthTokenRouter, in AuthTokenProvider's overrides, and in AccessTokenProvider, including its default-argument bridges getAccessTokenWithDefaults and refreshAccessTokenWithDefaults. Every other implementation and call site of these types still needs a look, because anything still using the old types will stop compiling. A test should check that a RequestSource passed to the facade reaches the handler unchanged. It should also check that the no-argument overload still forwards null, for both fetch and refresh.